The rule tests start from the home page while the main screen is still fetching app settings in the background. That fetch can land mid-test and change the comment and pay switches. Each gate test should begin from a settled home page with both switches off, so results don't depend on timing or server values.

Today `home()` just launches the main activity and grabs the `HomeFragment`. The main screen probably fetches app settings on startup, and those settings include `comment_switch` and `pay_switch`. Nothing waits for that fetch, so it can finish after a test has set up its state and overwrite the switches. Whether a gate fires then depends on timing and on whatever the local server returns. I also need the test servers running, which `home()` doesn't ensure.

So `home()` will call `Servers.start()`, launch the main screen, and wait until `speaker_qq` in `quick` is non-empty. I'm using that key only as a sign the settings have been stored. Only after that do I write both switches to false, so the fetch can't overwrite them. A test that wants a switch on sets it after `home()`. I'm putting the server start in `home()` rather than an `@Before`, so every gate run gets it through the one entry point. The tests should come out the same whatever the server's switch values are.